The player listener in the video view overrides many Player.Listener callbacks, but several parameter names are wrong. Each was apparently copied from a neighbouring method. onIsPlayingChanged calls its argument playWhenReady. onPlayWhenReadyChanged calls its argument isPlaying. onDeviceVolumeChanged receives (state, playWhenReady) instead of a volume and a muted flag. The seek-increment, max-seek and audio-session callbacks carry unrelated names such as totalBufferedDurationMs or mediaItemIndex. Anyone who later adds real logic to these overrides will be misled, and could easily act on the wrong value. The names should match what each callback actually delivers.

Right now the anonymous Player.Listener registered before setPlayer(player) overrides a long list of callbacks. Each override only forwards to Player.Listener.super with the same argument, so at runtime nothing is wrong. The problem is readability and future correctness. onIsPlayingChanged names its boolean playWhenReady, and onPlayWhenReadyChanged names its boolean isPlaying, so the two are swapped. onDeviceVolumeChanged calls its int state and its boolean playWhenReady. onSeekBackIncrementChanged takes positionMs. onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged both take totalBufferedDurationMs. onAudioSessionIdChanged takes mediaItemIndex. These look like names pasted from nearby methods without being adjusted.

The fix is a pure rename of parameters, and of the matching arguments in the super calls, to what the values mean. That gives isPlaying, volume and muted, playWhenReady, seekBackIncrementMs, seekForwardIncrementMs, maxSeekToPreviousPositionMs and audioSessionId. Java does not bind parameter names to the interface, so the overrides keep resolving to the same methods and behaviour is unchanged. I considered deleting the no-op overrides entirely, since they only call the default implementations. I'm keeping them because they seem to act as placeholders for hooks someone intends to fill in. If so, correct names matter most exactly where logic will be added. Removing them would be a broader change than this task asks for.

The one thing to be careful about is the body of each override. Every reference to the old name must be updated to the new one, or the code won't compile, or it could still refer to a stale identifier. The other overrides in this listener, between the edited ones, probably deserve the same check for mismatched names. Other files that touch the listener are worth a quick look for the same copy-paste pattern.

Because behaviour doesn't change, there's little for a unit test to pin down beyond the build succeeding. If tests exist for this view, they should still pass unchanged. A useful sanity check is that the listener still reaches the default implementations for volume, play-state and seek-increment events.